The main activity reaches Google Play services through identifiers that are hard to follow: single-letter classes and methods such as `c`, `a_2`, `b.d.a`, `.c()` and `.e()`. Nobody can tell what the code does without guessing. This covers the API client, its connection callbacks, app indexing, the app invite deep link and the lifecycle connect and disconnect. The activity and its test should use the named Play services API so the code reads clearly and maintainers can check it against the documentation. Behaviour must not change: connect on start, disconnect on stop, and open invitation deep links.

Today the activity builds a Play services client, registers itself for connection callbacks and adds three APIs. It asks for a pending app invitation and, on success, loads the deep link as `currentUrl` and calls `reloadPage(false)`. It starts an app-indexing action in `onStart` and ends it in `onStop`. Every part of this goes through names like `com.google.android.gms.common.api.c`, `a_2`, `com.google.android.gms.b.d.a` and methods `a`, `b`, `c`, `d`, `e`. The logic is fine. The problem is that nobody can read it or match it to the published API.

I can work out what most calls mean from their context. The activity implements two callback interfaces with three methods. One takes `a_2` and is empty, so it is the connection-failure hook. One takes an int and reconnects, so it is suspension. One takes a `Bundle`, so it is `onConnected`. `apiClient.c()` is called in `onStart` and on suspension, and `.d()` is called in `onStop`, so those are `connect()` and `disconnect()`. The test asserts `client.e()` is true after setup and false after stop, so `.e()` is `isConnected()`. The indexing object is built with a name, a URL and a build call, which fits `Thing.Builder` with `setName`, `setUrl` and `build`. The action with a type string, an object and a status fits `Action.Builder`. The three APIs map to `AppIndex.API`, `AppInvite.API` and `LocationServices.API`. The invitation call maps to `AppInvite.AppInviteApi.getInvitation` with a `ResultCallback<AppInviteInvitationResult>`. Inside it, `a().d()` becomes `getStatus().isSuccess()`, `b()` becomes `getInvitationIntent()`, and `appinvite.d.b(in)` becomes `AppInviteReferral.getDeepLink(in)`.

I could keep the fully qualified style and only rename the segments. But imports of the proper types make the code much shorter and easier to read. I would rather not reshape anything else. The builder currently registers `this` only once, so I map that to `addConnectionCallbacks(this)` and do not add `addOnConnectionFailedListener`, even though the class implements the listener. Adding it would be a behaviour change and belongs in a separate decision. The empty `if (apiClient.isConnected())` block in `onPause` and the empty `onConnectionFailed` body also stay as they are. Cleaning them up is out of scope.

The edge cases are about mapping each call correctly, not about new logic. If I swap `connect` and `disconnect`, or `start` and `end` on `AppIndexApi`, the lifecycle silently inverts. The order also matters. `onStart` connects first and then starts the indexing action. `onStop` ends the action first and then disconnects, so the end call still has a live client. The invitation callback's else-branch continues past what I am touching, and it must keep doing whatever it does now.

The test that checks connect-on-start and disconnect-on-stop also uses the old client type and `.e()`. It needs a `GoogleApiClient` import, the field cast changed, and `isConnected()` in both assertions. It also reads `client.viewed`, which `GoogleApiClient` does not normally expose. The test environment probably supplies a fake or shadow client with that field, and I still need to check that it resolves under the new type name. Other files that reference these Play services types probably need the same renaming.

The test should pin down that after `setup()` the client is connected and exactly one indexed action is recorded. After `controller.stop()` the client should be disconnected and the recorded actions empty. That covers both the connection pairing and the start/end pairing. A test for the invitation path, where a successful result sets `currentUrl` to the deep link, would also be worth having if the fake client supports it.